The theme menu adapter is hard to read. It calls Glide through single-letter methods (i, g, w, k, S), and it is not clear which drawable a keyboard theme card shows. The image-loading chain should read as the familiar Glide API, and each keyboard theme card should plainly show that theme's preview image, so the adapter can be maintained.

In MenuThemeAdapter, the "more themes" card loads theme.preview with Glide.i(...).g(...).w(...).k(...).S(...). The comment right above says the same color serves as placeholder and error image. That tells me w and k are placeholder and error, g is load and S is into. I will rename them to with, load, placeholder, error and into. The call order and R.color.item_default_background stay as they are, so runtime behavior is unchanged.

For KeyboardThemeItem cards, the code calls cdTheme.getDrawable() and falls back to something else when it returns null. What the card means is the theme's preview, so I am renaming it to getPreviewDrawable on AppInfoProvider. Every implementer and every other caller has to be renamed at the same time. Other renames of this kind, such as EntryActivity's intent factory, are happening alongside this one. A test should check that a theme with a null preview drawable still takes the fallback branch, and that the placeholder is still applied while loading.